The trainings list screen cannot get its view model from Hilt. TrainingsListViewModel takes TrainingUseCases through an @Inject constructor, but nothing registers it as a Hilt view model, so Hilt-based retrieval of it does not work. The screen needs it wired in like the other Hilt-provided view models, so it loads the trainings list.

TrainingsListViewModel extends ViewModel and has an @Inject constructor taking TrainingUseCases. Hilt's view model factory only knows about view models that carry @HiltViewModel, though. An @Inject constructor alone is not enough, so Hilt cannot hand out this class as a view model. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is the usual Hilt path.

Other pieces probably need a look too. The screen should get the view model through Hilt, for example hiltViewModel() in Compose or by viewModels() in an @AndroidEntryPoint host. A Hilt module or an @Inject constructor must provide TrainingUseCases, otherwise the graph fails to compile. The application class needs @HiltAndroidApp. A test should check that the screen gets an instance with TrainingUseCases injected, and that the trainings list state fills from the use case.